Two WebView chrome-client callbacks can leave pages hanging. Permission requests that include no camera capture are never answered. A file chooser that fails to launch never reports back to the page. Both cases should resolve cleanly, so the page does not stall waiting for a reply.

In `onPermissionRequest`, the loop over `request.resources` only acts on `PermissionRequest.RESOURCE_VIDEO_CAPTURE`, judging from the `when` branch and the doc comment. A request made up only of other resources, such as audio alone, probably falls through without `grant` or `deny` ever being called, which leaves the page's request pending. The simplest fix is to check first whether the resources include video capture, and to call `request.deny()` and return if they do not. The existing loop stays as it is for the camera case. I prefer an early exit to adding an `else` branch inside the loop, because a mixed request still needs to reach the video branch.

In the file chooser path, when `startActivityForResult` throws, the exception is logged but `true` is still returned. The stored `filePathCallback` then never fires, and WebView will probably refuse later chooser attempts. Calling `filePathCallback.onReceiveValue(null)` in the catch settles it. Tests should pin down that a request without video capture is denied, and that a failed chooser launch delivers null to the callback.